The foreground service class has several names that mislead readers. A local that holds the system screen brightness shares its name with an unrelated string used elsewhere for a stored setting. A local holding the keyboard's visible height is called "count". The package name used for the icon lookup is a generic "tempstring". The "hide once" menu block is labelled as if it were the pause action. Two slider helpers have parameters named after unrelated things. I want these names to say what the values are, with no change in behaviour, so the service code is easier to maintain.

The service class is long, and several names in it describe something other than what they hold. In the brightness tracking code, the int read from Settings.System.SCREEN_BRIGHTNESS is called brightness_temp. That same name is used as a string holding a stored "-1.0f" value in the control dialog code, so anyone searching for it gets two unrelated things. In the keyboard check, the value returned by the reflected getInputMethodWindowVisibleHeight is called count, even though it is a height compared against 0. In the dialog, tempstring holds the package name passed to getApplicationIcon. It is either the whole foreground name or, in class-name mode, the part before "####". Under the action_hide_once branch, the block label reads action_pause_inside, which points a reader at the wrong menu action. The parameter of seek_volume_music_sub is process_number, although it carries a volume level. The parameter of seek_brightness_sub is getstring, although it is a float brightness.

I will rename each of these to describe its contents. The brightness local becomes system_brightness, count becomes keyboard_height, tempstring becomes icon_package_name, and the label becomes action_hide_inside. The two parameters become volume_level and brightness. In the two startForeground paths, the one-use local noti adds nothing, so I will pass notification_26.build() and notification_old.build() directly. The id stays 1 in both paths. I am keeping this to renames and inlining. Restructuring the brightness or dialog logic would mix real behaviour changes into what should be a reviewable no-op.

Each rename has to reach every use of the name. For system_brightness, that means the comparison with entry_brightness_value, the assignment back to it, and the screenBrightness division by brightness_max_value + 1. For icon_package_name, it means its declaration in the dialog setup, both branches of use_packname_classname_flag, and the getApplicationIcon call. For keyboard_height, it means the > 0 test. seek_brightness_sub has an empty body, so renaming its parameter is free. I still need to read the rest of seek_volume_music_sub and change any reference to process_number inside it.

The label needs the same care. Any labelled break inside that block that names action_pause_inside has to be renamed too, or the code will not compile. I also need to confirm that action_pause_inside does not also label the real pause branch in a way that depended on this block. Labels are scoped to their own statement, so two blocks with the same label name would not clash. Still, I will grep for the name to be sure nothing else expects it here.

Shadowing is the main edge case. The old int brightness_temp was declared inside the brightness tracking method. If brightness_temp is also a field, the new name stops hiding it, which is harmless because the method only ever meant the local value. I must make sure system_brightness and icon_package_name do not collide with any existing field or local in those scopes. Inlining the build() calls keeps their timing: each notification is still built right before startForeground inside the same branch. Both branches still keep their surrounding try/catch and null checks.

A test should confirm that nothing observable changes. The service should still start in the foreground with notification id 1 on both the newer and the older notification path. The foreground app icon in the control dialog should still load in both package and class-name modes. The keyboard-visible check should still report true only for a positive height. The window brightness should still be the system value divided by brightness_max_value + 1, for example 128 with a maximum of 255 giving 0.5. Beyond that, a clean compile is the main check, since the only way a rename breaks anything is a missed reference.